In the Weibo timeline, loading the next page breaks the first-row marker and the day labels. If the previous page had only one row, that row stops being treated as the first row. Its day label is also cleared even when it starts a new day. After loading more, the first row should keep its marker and each day's first row should keep its date.

When more rows arrive, the code takes the adapter's current last WeiboBean and resets it unconditionally. It sets beginOrEnd to 0 and DateTime to "". From the new line, 3 probably means a row that is both first and last, and 1 means first. When the list holds a single row, that row carries 3, and forcing it to 0 drops its first-row marker. Clearing DateTime is also wrong whenever the row is the first of its calendar day, because then the label disappears.

So I keep the first marker by mapping 3 to 1 and everything else to 0. I clear DateTime only when there is a previous row whose ConvertSimpleTime date equals this row's date. The count > 1 guard covers the single-row case, where the label must stay. I still need to check how new rows get their beginOrEnd and DateTime. A test should load a one-item page and then a second page, and assert that the first row keeps its marker and that a day boundary keeps its label.